The product DAO turns a product's EquivalentInfo JSON into an object through a class named like a buffer pool, which takes a constructor number it never uses. The converter should be named and packaged for what it does, with no meaningless argument.

In ProductDaoImpl, the equivalentInfoConverter field is built as BufferPool(3). The class lives in the pool package. Its integer parameter is marked UNUSED_PARAMETER, so the 3 means nothing. Its only job is to be the Room converter from JSON text to EquivalentInfo. Anyone reading the DAO would think it manages buffers. I'll rename the class after its purpose, move it into its own equivalentinfo package, and drop the constructor parameter so the DAO constructs it with no arguments. I'm keeping the field name equivalentInfoConverter so the DAO's existing uses of it need no edits, and I'll change the import to match. The tagConverter field built as DexLock(1) has a similarly unclear shape, but I'll leave it for separate work.

Anything else that refers to BufferPool or the pool package probably needs updating too, and I'll search for it. The conversion logic itself stays as is. A test should confirm that null or empty text, and JSON lacking both "type" and "quantity", still gives null, and that valid JSON still gives an EquivalentInfo.